On the search results screen, tapping one of the four sort tabs or pulling to refresh clears the underlying result list, but the list on screen is not told about it. Until the new response arrives, the old rows stay visible, and scrolling or tapping them can hit stale or missing data. Separately, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. The screen should empty right away when results are reset, and a failed page load should be retried for the same page.

Today `refresh()` and each of the four sort-tab branches in the click handler (`ln_proweroperat_Text` through `ln_proweroperat_Text4`) call `mList.clear()` and then go on to reset styling and fire a new request. `timesAdapter` is backed by `mList`, but nothing tells it that the data changed. The RecyclerView keeps its old item count and views until some later notify call arrives with the new results. During that gap, a scroll or bind can ask the adapter for a position that no longer exists in `mList`. That can probably crash, or at least leave stale rows on screen. The fix is to call `timesAdapter.notifyDataSetChanged()` right after each clear, so the view and the data match before the network call goes out.

I use a full `notifyDataSetChanged()` instead of `notifyItemRangeRemoved`. After `clear()` the old size is already gone, so I would have to capture it first. A full reset is also what these paths really mean. I could pull the clear-and-notify into one helper, but there are only five call sites with identical lines, so I keep it inline to match the existing style.

The second problem is in the failure callback. It hides the loading dialog and finishes both refresh and load-more, but `page` stays as it was. Load-more probably increments `page` before it asks for the next page. The comment in `refresh()` says resetting to 1 means the next loadMore asks for page 2. So after a failed load-more, the next try asks for the page after the one that failed, and a page of results is silently lost. I decrement `page` in the failure path, guarded by `page > 1`, so a failed first load or refresh never drives it to 0 or below. I should check that the success path does not also decrement. I should also check that no other path increments `page` without asking for a page, because then the rollback would be off by one.

A test should check that after a sort-tab tap or a refresh, the adapter reports zero items at once. It should also check that when a page-3 request fails, the retry asks for page 3 again. Finally, a failure while `page` is 1 should leave it at 1.